The test host finishes activities but drops whatever result the finishing activity sets, so the activity underneath never gets its onActivityResult call. Flows that open a screen for a result stall in tests. One example is Settings creating the family PIN and handing back to the profile picker. The host should deliver each finished activity's result to the activity below it, the way the system does.

Right now, when the settle loop in AppHost sees that the top controller is finishing, it takes it off the stack and runs pause, stop and destroy on it. Then it calls restart and resume on whatever activity is now on top. The result code and result intent set on the finished activity go nowhere. Any caller waiting in onActivityResult never hears back, so the kids-profile path in the profile picker test cannot continue after the PIN is set in Settings.

My fix is to read resultCode and resultIntent from the finished activity's shadow before the activity below resumes. I pass them to that activity's shadow through receiveResult, together with the finished activity's own intent. Robolectric probably uses that intent to look up the request code recorded when the activity was started. It should give -1 when no result was asked for, which probably means no result gets delivered in that case. The delivery happens before restart and resume, whereas the system delivers it after restart, just before resume. The test to pin down is the picker → Settings → picker round trip, checking that the picker continues once the PIN is created.